On the request-servicing serial-number screen, typing a custom serial fails for a model that has no listed equipment. It also changes the first listed equipment in place. Entering a serial should work for any model and should leave the listed entries untouched.

Right now proceedWithCustomSN takes serialNmbrList[0] and sets its serialNumber to the typed text. The doc comment admits the list must hold at least one item. For a model with no equipment the list is empty, so the index throws. When the list is not empty, the listed entry gets the typed serial, which can leak into anything still showing or reusing that list. I'll use firstOrNull()?.copy() so the list item is never touched. When there is nothing to copy, I'll build an EquipmentDetailsResponse from the screen's own model, equip, and from equipTypeName and equipTypeId. That carries the manufacturer, model and type details the next screen probably needs.

Building from the model every time would drop whatever extra fields a listed item carries, so copying stays the first choice. The rest of the method can stay as it is. A test should go type → model → typed serial, including a model with no equipment. It should check that the parcel sent to CreateWorkOrderActivity carries the typed serial and the right model and type.